The Sony pairing flow reaches stored preferences through AnalyticsHolder, an analytics-named holder that the rest of the app is dropping. Preferences should be reached the same way everywhere, so that after a successful Sony registration the nickname-to-clientId token map still persists under "sony_registered_id".

Today, sonyRegister handles a 200 response with a non-null cookieToken like this. It sets TvConnector.connectedIp, reads getSonyRegisteredTokens() from AnalyticsHolder.getPrefs()!!, copies the result into a mutable map, and stores cookieNickname → clientId. It then writes the map back as JSON under "sony_registered_id" and invokes the callback with true. The preferences object is being moved onto a static instance field on PrefsStore, which the application's onCreate now assigns. That means AnalyticsHolder is no longer the right way in, and this file must follow the other call sites.

I'll swap the import and point both the read and the write at PrefsStore.instance!!. The merge logic, key name and callback stay exactly as they are. The !! still throws if the instance is unset. That is probably fine, since onCreate assigns it before any pairing can run, but it is worth confirming. A test should pin that an existing map keeps its entries and gains the new nickname entry under "sony_registered_id".